The screen-level test helpers for finding a view by its text, reading a view's text, picking up the next started activity and checking that an activity was started currently live on the universal-feature helper class. Tests in other areas, such as the skill picker, need the same helpers and should not have to depend on that feature's class for them. Make these helpers usable from any test package, and keep the existing tests' behavior the same.

Today the tests reach screen plumbing through Universal. SelectYouCanTest uses Universal.find to wait for the "维修" skill and to click "维修" and "家政", and Universal.started to check that MainActivity opened. The same calls, together with Universal.next and Universal.text, appear across QuoteTest, ListWantTest, BrowseDemandsTest and SelectSkillTest. None of them is about the universal feature. They are generic Robolectric view and activity lookups. Universal also keeps real domain fixtures such as home(me), market() and toast(...). Mixing the two kinds of helper makes the class a dumping ground and couples unrelated tests to it.

I'll move find, text, next and started into a Screens class in com.elvitro.ilamp, next to TestBackend, which already holds the shared waiting helper until. Universal.home, Universal.market and Universal.toast stay where they are, because they depend on the universal fixtures. Every call site switches to Screens and gains the import, including TestBackend.until lambdas such as the one that waits for three children in layoutServiceType plus the "维修" entry. The moved bodies must keep their semantics exactly. find still returns null when nothing matches, since the tests use assertNull on it, and it must search both activities and ViewGroups like a RecyclerView. text must work on a plain row View as well as an Activity. The existing tests are themselves the regression check: they should pass unchanged apart from the helper's owner.